The pay screen bindings, starting with PayOrderBindingImpl, look up their view ids through a separate holder, PayIds (and PayLayouts in the web binding), in the com.video.live.chat.pay package. They do not use the app's own resource class, com.zalbevan.camera.R. The ids these bindings register for mapBindings must be the same ids the inflated layouts actually carry. If the holder and the generated resources ever disagree, slots come back null or wrong and the casts into views break. The bindings should key their id-to-slot maps directly off the app's R ids, with slot numbers unchanged.

Right now PayOrderBindingImpl builds sViewsWithIds in its static block by mapping fifteen PayIds constants to slots 1 through 15. The ScrollView root sits in slot 0. The class comment and the inline note say the constructor relies on these exact slot numbers. action_button in slot 9 becomes cancelButton, pay_button in slot 15 becomes payButton, and back_image in slot 1 becomes iconImage. The only real dependency on PayIds is the id values themselves. PayIds is a hand-kept mirror of resource ids, and it can drift from what aapt assigns. When that happens, mapBindings cannot match views to slots. The fix is to import com.zalbevan.camera.R and read every key from R.id, so the ids always match the layouts. I'm not keeping PayIds around and syncing it, because that keeps two sources of truth.

The slot numbers must not move. I only change which key each slot is looked up by, and I leave the order and the values 1 to 15 alone, so the constructor's bindings[] casts stay valid. The same swap is needed in the sibling bindings: PayMethodBindingImpl, PayFooterBindingImpl, PayFooterBinding2, PayHeaderBinding2, PayAmountBindingImpl, PayPanelItemBinding, PayItemCardBinding and PayDetailBinding2. PayWebBindingImpl also needs its PayLayouts include reference moved to R.layout. I'll also fix the PayAmountBindingImpl comment: slot 1 becomes amountText, not toolbarInclude. Every id name such as status_image or items_layout probably needs to exist in the layout under the R.id name. The compiler will tell me if one doesn't. Whether PayIds still has any other users needs a look before anyone deletes it.

A test should inflate the pay order layout through the binding and assert that back_image, action_button and pay_button are non-null and are the right views by id. It should do the same for confirm and cancel in the method binding.